A cloud save sync pass aborts if a Drive item's lastSync value is not a number. The download step parses that value directly, so a malformed timestamp throws out of the continuation and the whole pass stops. The listing step should treat such values the same way. A bad timestamp should instead behave like a missing one: the file is still written, and its modification time is set to now. The sync continuation also refers to task-group and drive-entry members that no longer match what the rest of the sync code uses, and it needs to be brought back in line.

In the download step, DriveSyncContinuation computes each restored file's modification time from entry.item.lastSync. It maps null to 0 and otherwise calls Long.parseLong, and a 0 is then replaced with System.currentTimeMillis(). Any non-numeric string therefore throws NumberFormatException straight out of then(). The comment next to it even says so. That exception does not just skip one file. It fails the continuation, so one bad value from Drive stops the whole pass.

CloudFileSyncListener has the same parse for its cloudSubmit comparison. I want both places to use one parse on CloudSaveSync, parseLastSync, that returns 0 for null and for anything unparseable. Sharing it matters because the listener compares lastSync directly against File.lastModified(). If the two sites disagreed about what a bad value means, a file could be chosen for download on one rule and stamped on another. Catching the exception locally in each place would also work, but it is exactly the kind of duplication that drifts apart. The existing "0 means now" fallback in the download step then covers null, "0" and garbage the same way.

The rest of this file mainly needs to line up with the drive model the other sync code now uses. Entries carry their item as driveItem, not item. whenAll hands back a CompositeTask, not a TaskGroup. The group's listener is set to null instead of to a small helper object whose purpose is unclear. The already-complete check reads the group's sizeChanged flag. That name is unclear to me, but the existing comment says this branch handles an already-finished group. In that case the group's executor runs a TaskRunnable in place of TaskGroupNotifier. When clearing folders queued for deletion, I clear childrenById, the same map CloudSaveSync already clears alongside childrenByName. The delete is then submitted through the folder's storage. For the root, the path and id come from the folder's folderId. That means casting rootFolder to DriveFolder, which assumes fetchRoot always yields a folder. A non-folder root would fail with a ClassCastException in step 2, and I should check that assumption. The comment that still mentions rootId should be updated to match.

Step 4 is what writeLock chains onto after fetchRoot. It creates feral.lock in the root if the previous task succeeded and a root exists. Otherwise it currently returns Tasks.forException(new RuntimeException()). I'll return owner.driveClient.submit(new FailingCallable(0)) instead, so the failed task comes from the same client as the rest of the pass. The failure still propagates as a failed task. I should confirm that FailingCallable(0) really throws, so writeLock's waiter sees a failure and not a success.

Edge cases for the timestamp: null, empty, "0", and non-numeric strings should all end up as the current time in the download step and as 0 in the listener. Numeric values must pass through unchanged, because otherwise every comparison against lastModified shifts. I won't assume anything about negative or overflowing values beyond what parseLastSync actually does. That needs a look when I write it.

Tests should pin down several things. A download whose item has lastSync "abc" completes, and the local file's modification time is close to now. The same item in the listener is treated as having a cloud time of 0, not as an error. A valid numeric lastSync becomes the file's modification time exactly. Step 4 with a null root, or a failed predecessor, yields a failed task. With a good root it produces the lock file.